In VodSettings, the hint default does not follow DEFAULT_HINT_ENABLED. The field is set from a literal true, so changing that constant has no effect on new instances. The default should come from the constant, so there is one place to change it and the two cannot disagree.

The isHintEnable field is set to a literal true. A comment next to it warns that changing DEFAULT_HINT_ENABLED alone does not change this default. The neighbouring fields, such as mediaFrameBackgroundColor and mediaFrameFocusBackgroundColor, take their values from their DEFAULT_ constants, so this field is the odd one out. The comment only records the trap; it does not remove it. I will set the field from DEFAULT_HINT_ENABLED and delete the comment, since it no longer holds.

Other options would be keeping the literal and writing a stronger comment, or dropping the constant. Neither matches how the rest of the class works. The constant is probably referenced elsewhere too, and that still needs a look. Today DEFAULT_HINT_ENABLED is presumably true, and if so nothing changes at runtime; I should confirm its value. A test should check that a freshly built VodSettings reports a hint-enabled state equal to DEFAULT_HINT_ENABLED, rather than a hard-coded true.